At startup the app picks its night mode by switching on the raw ordinal of the saved theme mode and passing bare integers to AppCompatDelegate. That is fragile and hard to read: reordering the theme values would silently change which mode applies. Startup should pick light, dark or automatic explicitly by theme, using the named AppCompat night-mode values. What users see should not change.

Right now the Application's onCreate reads UserPrefs.getThemeMode() and switches on its ordinal. Ordinal 0 sets night mode 1, ordinal 1 sets 2, and anything else sets -1 from Android Q on and 3 before Q. The code works only because the Theme enum happens to declare light, dark and auto in that order, and because those integers happen to be AppCompat's constants. Nothing in this file guarantees either. The theme dialog listener already names Theme.AUTO and the AppCompatDelegate values, so startup should use the same vocabulary.

I'll import app.theme.Theme and switch on the enum itself. Theme.LIGHT maps to MODE_NIGHT_NO and Theme.DARK to MODE_NIGHT_YES. The else branch keeps the Q check, choosing MODE_NIGHT_FOLLOW_SYSTEM on Q and later and MODE_NIGHT_AUTO_BATTERY below that. An else branch is safer than listing AUTO exhaustively, because any other value still falls back to automatic. I'll update the comment to talk about light, dark and auto rather than ordinals. This relies on getThemeMode returning a Theme, which I should confirm, along with the enum constant names. The other edits in related files, from getBoolean2/putString2 to the standard getBoolean/putString, are separate cleanup. A test should check that each stored theme yields the expected night mode, including the auto branch on both sides of the Q boundary.